Several test doc comments start with tags like "W4:" and "W11:". These look like work-item or milestone labels and say nothing to someone reading the tests: what the W-numbers stand for is unclear, and they will go stale or mislead. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone. The tests themselves and their wording otherwise stay as they are.

In CourseWebActivityTest, the class comment and the comments on backOnAPageWithNothingToShareClosesIt, eachLessonsCoinButtonFramesItsOwnWork and theSurprisePopUpShowsAndItsShareAddsCoins all open with "W4:". SelectArtworkAcivityTest has the same pattern with "W11:" on its class comment and on theExclusiveFrameScreenShowsTheWorkInTheFirstFrameWithItsQrCode. What the W-numbers mean is unclear from the code, and the sentences after them already describe the behaviour well on their own. I will drop each prefix and capitalise the first word of the remaining sentence, so every comment still reads as a proper sentence. I will not reword the rest. The text is already accurate, and rewriting it would blur a plain cleanup. I considered moving the labels into something like a tag or an annotation instead, but nothing in the code refers to them, so keeping them in any form would only keep the confusion alive.

The same kind of prefix probably appears in other test files too. Those need a look and the same treatment, so the cleanup is consistent and does not leave stray labels behind. Nothing changes at runtime: no test logic, assertions or names are touched. The only check needed is that the test classes still compile and run as before. No new test is needed, because only comments change.